In MainActivity, the loop that parses each module's "cms_actions" JSON array names its new Action object `x`. The name says nothing about what it holds, which makes the already deeply nested sync block harder to read. The variable should have a descriptive name, and behavior must not change.

Inside the transaction, for each module the code walks `actions` with index `ik`. It pulls a JSONObject `action` and builds an Action from action_id, action_type_id, the module id, label, description (empty when null) and icon_url. It then passes that Action to `databaseHandler.addaction(db, ...)`. The local is called `x`, which tells the reader nothing. I can't reuse `action`, because that name already belongs to the JSONObject in the same scope. So I'll use `act`: it's short, clearly an Action, and doesn't shadow or collide with anything nearby.

The change is purely local. Only the declaration and its one use in `addaction` need updating, and nothing outside this loop refers to the variable. Transaction handling, null checks and argument order all stay the same, so behavior is identical. No new test is needed beyond confirming it still compiles and the sync still writes the same actions.